The script adapter getters in HttpParameter wrap their results through a chain of casts on the collection factory and on the wrap result. The factory accessors now return precisely typed factories, so these casts are noise that hides type errors. Simplify them to plain typed calls without changing behaviour.

Today getStringValues, the impl.values() getter and getRawValues each cast __factory().getCollectionFactory() to Collection.Factory, call wrap on the impl collection, and cast the result to Collection. The old comment already admits the factory cast is redundant with the field type. The same pattern of dropping casts runs through HttpParameterMap, URL, PagingModel and FormElementValidationResult, where wrap and __impl() are now used without casts, so the adapter and factory generics probably already give wrap a precise return type here too. I will call wrap directly and return its result, and drop the stale comment about the casts.

Behaviour should stay the same: the same factory wraps the same impl collections. The thing to check is that getCollectionFactory().wrap really returns Collection at compile time. If it does not, the build fails, which is better than a runtime ClassCastException. A test should confirm that each getter still returns a script Collection holding the impl's values.